The news detail controller no longer fits the shared screen, view, navigation, request and string-resource APIs that the other detail screens (career, bulletin, help) are moving to. It still uses the older names, so it falls out of step with the rest of the app and probably stops building once those APIs settle. It should work against the current APIs while behaving exactly as before. Loading and overlay spinners, error dialogs with retry, the delete confirmation, the like callback that runs on failure too, navigation to comments, likes and YouTube, and the update-listener registration should all be unchanged.

This controller builds a NewsDetailView lazily and hands it out through an overridden screenView property. It drives the view through properties named loadingInOverlay, refreshing, liked and htmlText. Dialog text comes from activity.resolve(...), and screens are pushed with navigator?.open(...). The delete dialog uses setDismissButton, and a completed delete request emits an ItemEvent on the EventBus. LikeCommentRequest gets the caller's callback through onError as well as onSuccess. The career, bulletin and help screens are being moved to a shared vocabulary. In that vocabulary a screen supplies its view from createView(), boolean view state takes an is prefix, HTML goes in htmlString, strings come from resolveString, navigation uses push and goBack, and request failure callbacks are named onFailure. This file still speaks the old one.

My plan is a straight rename that keeps behaviour the same. I do not want to add compatibility aliases or extension shims that map the old names onto the new ones. The neighbouring screens are dropping the old names outright, and two spellings living side by side would keep the split going. Each call site maps one-to-one. The screenView getter becomes a createView() override that returns the same lazily created view. The flag toggles keep their places: the overlay is set true before the request and false in both callbacks, and refreshing is set true before the load and false in both paths. So the spinners still stop whatever the outcome. The comment about the like callback running on failure stays true, because the same callback goes to onFailure.

There are two spots that are not pure renames. In the delete confirmation, setDismissButton becomes setCancelButton with the onDismiss() callback kept. The other dialogs call setCancelButton with no callback. I need to check that the dialog state accepts a trailing callback there, so that dismissal still reaches onDismiss. The emitted event becomes DeletedNewsItemHolder(item). The name reads like a view holder more than an event, which is unclear. Whoever subscribes to deleted news items needs a look, to confirm they match on that type now and not on ItemEvent. Otherwise the list screens would quietly stop dropping deleted entries.

Listener removal is the delicate part. On stop, the code removes ::onItemUpdated from the list registered under NewsItem::class. That only works because bound references with the same receiver and function compare equal. The list's element type is (List<Any>) -> Unit, so the reference needs an explicit cast to that type before remove accepts it. The cast does not change identity or equality, so removal still matches the instance that was registered. I should check that registration casts the same way, and I will probably get an unchecked-cast warning. The update after a refresh still sets this.item before notifying, so the controller's own onItemUpdated still finds the matching id.

Other files have to line up too. The imports switch to resolveString and the new event type. The string resource keys, Strings.errorTitle and its siblings, stay as they are. The views and request classes must already expose the new names, which the neighbouring screens suggest they do. Those definitions and the rest of the callers still need a check so nothing is left on the old spellings.

A test should check these things. A failed like still calls the callback. A failed refresh clears isRefreshing and offers a retry that reloads. A successful delete emits the deleted-item event and goes back. Stopping the screen removes its update listener, so a later notification does not touch the view. Removal is where a silently failing equality check would hurt most.